Several comments in the template editing view model are misleading or noisy. The note in `updateConcepts` says an existing watermark is re-added last, at the end of the concept list, but the watermark actually goes back at the top. Other comments read like leftover fix notes rather than explanations. I want the comments to describe what the code does now, so readers are not misled. Behaviour should not change.

In `updateConcepts`, the code copies the incoming concepts and finds any concept labelled `ObjectCategory.WATERMARK` in the current template. It then clears the template's concepts, adds the copies, and inserts the watermark with `add(0, watermarkConcept)`. So the watermark ends up first in the list. The comment above it claims the opposite, saying it stays at the end, which would lead someone to "fix" working code. A trailing note on that insert, and a similar one on the `!autoSaveEnabled` guard in `restartAutoSave`, are labelled "mended" and explain past mistakes instead of present intent. The guard itself is correct: the function returns when autosave is disabled.

I'm only changing comments. The block comment in `updateConcepts` will say the watermark is re-added at index 0, the top. I'll drop the "mended" notes. In the download-progress callback, the note about `postValue` carries real information: progress arrives on the download thread, where `setValue` would throw. I'll keep that as a comment on its own line above `uiState.postValue`. No logic changes and nothing else needs updating. If there is a test here, it is most useful if it pins down that the watermark comes out at index 0 after `updateConcepts`.